When the terms-and-conditions module opens without saved local data, the screen can get stuck showing "Cargando…". If the terms check answers before the activity exists, the app navigates on from the previous screen and leaves this activity open behind it. The terms screen should open and resolve reliably.

With no `localData`, the controller calls `showProgress()` and then `initialCheckTerms(from, true)` right after. `showProgress` only asks `createActivity` to show the detail template's progress in `onStartActivity`, so the activity does not exist yet when the check starts. If the answer comes back quickly, navigation probably happens from whatever screen is still current. The new activity then starts afterwards, shows progress, and nothing ever clears it.

I'll have `showProgress` take a callback that runs inside `onStartActivity`, after the template shows its progress. The terms check goes in that callback, so the answer always lands once the activity is up. This avoids polling or a delay. I'll also reset `isTransition` to false just before the `localData` check; I still need to check where that flag gets set to confirm that the reset is right. The other callers of `showProgress` need a look, because the signature changes. A test should open the module with no local data and a fast backend, then confirm the flow leaves "Cargando…" behind.